The phone screen walk test closes the jelly charge popup, the cocos game popup and the avatar popup with the system back key, but users close these by tapping the dimmed mask around the card. The test should dismiss them the way a user does, and a touch on such a mask should land on the part that is actually visible.

Today `back()` in the driver walks the window roots from the top. It skips roots flagged `FLAG_NOT_FOCUSABLE` and stops at the base application window. It sends a back key down and up to the first dialog root it finds, and only falls through to `onBackPressed` on the top activity when there is none. I want `back()` to act only on the top activity, and the walk to close those three popups by touching `btn_mask` instead. The catch is `touch`: it presses the exact centre of the view's visible rect. For a mask that sits under a card, that centre is on the card, so the tap would hit the card and not the mask.

So the touch should look for a point that really reaches the view. It starts at the centre. If `hit(root, px, py)` does not reach the view, which probably means the hit is neither the view itself nor inside it, it tries up to nine quarter-points across the rect. If none of those reach it either, it falls back to the centre, so views that were hit before are still pressed where they were. The walk itself keeps checking `screenIsWhole` after every control.